In the item-selection handling of GameClient, the selected item's flag byte sits in a one-letter local named f. That block does several bitwise checks against this value, and the name makes them hard to read and review. The local should get a name that says what it holds. Behaviour must stay exactly as it is.

When a selection index i is found, the code stores it in selectedIndex and copies this.flags[i] into a byte local called f. It then uses that local throughout. It skips the values 0, 32 and 64. It checks bits 0x1 and 0x2 to choose between setting direction to 0 and calling applyChoice with true or false. It then posts buildItemList(i) and tests 0x8 and 0x10 together with the screen size being 6010 or 6011 before sendClose. With the name f, a reader has to trace back to the assignment to learn that every mask applies to the item's flags. I'll rename the local to itemFlags, which says what it holds.

This is a pure rename inside one method, so every use of f in that block has to change together. The comparisons, masks and screen-size checks stay character-for-character the same. Nothing outside the method refers to a local, so no other code needs to change. I'm not renaming the flags field or turning the masks into named constants, to keep the change easy to verify. A test would only need to confirm that selection still gives the same direction, applyChoice and sendClose outcomes for each flag bit.